In staff management, picking a chain in the 连锁 row does not narrow the staff list to that chain. The list is always filtered by the logged-in user's own chain, whatever the selection, so a manager cannot browse another chain's employees. Picking a chain should list that chain's staff and only theirs.

In YuangongGuanliActivity, the request that fetches users sets the "tarchainid" parameter from KeepCarHelpApplication.getInstance().userBean.chainid. That is the logged-in user's chain, not the one picked in the 连锁 row. The activity already keeps a tarchainid value, probably set when a chain is chosen, so the pick is recorded but never reaches the query. The fix is to pass that tarchainid instead. I still need to confirm that tarchainid starts out as the user's own chain, so the first load before any pick behaves as it does now. The else branch, which builds ElectricFenceAction.GetUsers with keywords, I leave alone.

The test adds a second chain, "2002" named 东湖快修店, to the stub store. It adds two users: 钱多多 in 2002 and 孙小美 in 2001. It clicks ll_yuangong_liansuo, then picks 东湖快修店. It then checks that we are still on YuangongGuanliActivity, that 钱多多 is listed and that 孙小美 is not. The negative assertion matters most, because it fails if the query still filters by the user's own chain.